The crosstab writer capabilities no longer compile against the reporting engine's current layout API. The font layout type has moved to a different package and is returned directly instead of through a serializable wrapper, and the per-character width hook now takes a char. The ad hoc crosstab renderer needs to build again, with its unit-width text measuring unchanged.

Today CrosstabWriterCapabilities imports FontLayout from com.inet.font.layout and returns a SerializableFontLayout that wraps an anonymous FontLayout. That anonymous class overrides charWidth(int) and getLeading() to return 1, so every glyph counts as one unit and the browser does the real text sizing. The class also marks rotateImageChunks() with @Override. Against the engine we now build with, FontLayout lives in com.inet.report.layout, getFontLayout returns FontLayout itself, and charWidth takes a char. Sibling code is moving the same way: CrosstabHtmlLayout's startTextBox, drawLine, drawImage, startTable and startCell callbacks change signature, and FontContext changes package too.

I will switch the import, drop SerializableFontLayout, return the anonymous FontLayout directly, and change the charWidth parameter to char. If charWidth kept its int parameter it would silently stop overriding anything and fall back to real metrics, which is the failure that matters most here. rotateImageChunks probably no longer exists on AbstractWriterCapabilities, so I remove its @Override and keep the method. A test should confirm that every char, including surrogate halves, measures as width 1 and that getLeading() still returns 1.